The ad dialogs in AdController look up layouts, views and strings by raw integer resource IDs. They also pass bare numbers for the dialog button index and the tint colour, and a literal string for the inflater service. These numbers only match the current generated R class. Adding, renaming or reordering resources can silently point them at the wrong layout or view, or crash. I want the featured-app dialog and the app-wall dialog to refer to everything by name, so they keep working across resource changes. Behaviour should stay as it is today.

Today the featured-app branch in AdController does three things with raw numbers. It inflates layout 2130903042, fills the TextView 2131230734 with app.description and the ImageView 2131230733 with app.icon. After showing the dialog, it tints getButton(-1) with -16711936 using MULTIPLY. The app-wall branch gets the inflater through getSystemService("layout_inflater") and inflates 2130903043. It sets the title from 2131034112 and the positive button from 2131034113, and it attaches the adapter to the ListView 2131230735. None of this says what is meant, and the resource IDs among them break the moment aapt assigns different IDs.

The cause is plain: integer resource IDs are build artefacts and are not stable. I will replace them with symbolic references, keeping the existing mapping. The first layout becomes R.layout.ad_icondialog with R.id.ad_description and R.id.ad_image. The second becomes R.layout.ad_wall with R.id.ad_list, R.string.ad_enter_appwall_title and R.string.ad_enter_appwall_exit_btn. I still need to check that these names exist in the resources and that their current IDs really are the numbers used now. If one doesn't match, renaming it here would quietly change which view gets filled, and I would want to catch that. I also need R imported or in the same package.

The framework values get their named constants. -1 is DialogInterface.BUTTON_POSITIVE, -16711936 is Color.GREEN (0xFF00FF00), and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Because these are compile-time constants with identical values, behaviour does not change. I considered calling LayoutInflater.from in the app-wall path, to match the featured path. I am keeping the getSystemService call for now, so this stays a pure naming cleanup. The same cleanup is happening in AdUtils and the light modes. There, getPref's preference mode, the getPackageInfo flag, the intent action, the network type indices, the service name and the BRIGHTNESS_OVERRIDE_FULL value all get their named forms, and the rate dialog's negative-button tint changes the same way.

A unit test can't easily observe this; an instrumented check is better. It would open both dialogs and confirm four things. The featured dialog shows the app's description and icon in the right views. Its positive button carries the green tint. The app-wall dialog shows the expected title and exit button text. Its list holds one row per entry in FeaturedAppsManager.featuredApps.